The helper that wires our shared OkHttpClient into the GraphQL client targets a config builder and header type that are not Apollo Kotlin 3's. The rest of networking now uses the Apollo 3 client, so this helper must configure that client's builder and headers, or it won't compile.

Today installEngines extends ClientConfig.Builder and assigns its httpEngine and webSocketEngine properties, wrapping one OkHttpClient in an OkHttpEngine and an OkHttpWebSocketEngine. The doc comment states the reason: one client's settings apply to both HTTP and WebSocket traffic. The DI setup now imports com.apollographql.apollo3.ApolloClient. So the receiver must become ApolloClient.Builder, and the engines must be Apollo's DefaultHttpEngine and DefaultWebSocketEngine, both built from the same OkHttpClient. Apollo's builder takes engines through httpEngine(...) and webSocketEngine(...) calls, not property assignment. I call these on the receiver and expect them to update that builder in place, though I should confirm this.

HttpHeader also has to come from com.apollographql.apollo3.api.http, so that toHeaders still receives Apollo's header list. Callers of installEngines and toHeaders need a look to check they pass the new types. A test should build an ApolloClient through this helper with an OkHttpClient carrying a recognisable interceptor. It should show that both queries and subscriptions pass through it, and that toHeaders keeps every name and value pair.